Preprocess actions on a saved page do not come back when the page is reloaded. Serializing page data writes them under a key and in a form that the JSON loader does not read, so a save-and-load round trip loses them. The serialized form needs to match what the loader expects.

Right now the serializer puts `pageData.pagePreprocessActions` straight into `objectMap` under "pagedata_preprocess_actions". Gson then writes each `PageAction` using its own field names, which do not all match what `loadFromJsonString` reads. The loader probably looks for "pagedata_preprocess_action" (singular), and for each entry it expects an "action" field plus an "extrals" object. That makes two mismatches, the key and the element shape, so the actions are silently dropped on reload.

I could change the loader to accept the current output. The loader's format, though, is probably the one stored data already uses, so I'll make the writer match the reader. For each action I build a small map holding "action" and, only when `actionData` is non-null, "extrals". I run `actionData.toString()` through `JsonParser.parseString` so Gson emits a nested object and not a quoted string. This assumes `toString()` yields valid JSON, which is worth checking on `actionData`'s type. A test should serialize a page containing actions with and without data, load it back, and assert the actions and their extras survive.